Several names in the helper class mislead readers. A download id is called `buzzId`, a general link span is called `emailSpan`, and the public device-id lookup has a stray "2" in its name, `getDeviceId2`. Callers should be able to use `AppHelper.getDeviceId(context)` instead. There are also leftover locals that nothing reads, and one fully qualified Toast reference that stands out. The same kind of naming drift shows up across the networking, push and sign-in code. I want names that say what the values are, and the dead locals gone, with no change in behaviour.

Right now `playGame` stores the result of `GameDownloader.getDownloadId()` in a local called `buzzId`. It stays -1 when the game has no URL or its type is not playable, and the method returns it. The link-rewriting loop wraps every `URLSpan` in a `UrlLinkSpan` but names the wrapper `emailSpan`, although the code never checks that a link is an email. The device-id method, which asks `TelephonyManager` for the id, is public under the name `getDeviceId2`. In the native-ad callback, `onAdLoaded` copies `adapter` into `adapter1` and never uses the copy. The slide-in animation code assigns the result of `Task.delay(delay).continueWithTask(...)` to a local `task` that nothing reads. That is also confusing because the continuation's own parameter is named `task`. `showToast` spells out `android.widget.Toast.LENGTH_LONG` where plain `Toast` is enough.

This is purely about readability, so I am renaming and removing things rather than restructuring. I am dropping the `Task` assignment and keeping the chained call, so the delay and continuation still run exactly as they do now. I am renaming `getDeviceId2` instead of adding a second method beside it, because two names for one lookup is the very confusion I am trying to remove. The trade-off is that every caller has to move to `getDeviceId`. I also need to confirm there is no existing `getDeviceId(Context)` in the class that would clash. For the shorter `Toast` reference to compile, `Toast` has to be imported. I will check the imports, and check that no other `Toast` class is imported under that name.

The same cleanup applies elsewhere. `ParamRequest` holds a URL in a field called `token`, and its Javadoc says "token", so both should say url. `SuccessListener.onSuccess` names its generic argument `bool`, which should be `result`. `ParseGoogleUtils.initialize` takes an `RC_SIGN_IN` parameter written like a constant. It becomes `requestCode`, and the Javadoc is updated to match, still noting the value is ignored in favour of 1001. `MessageReceiver` should use `showedResult` instead of `notifiShowedRlt`. None of these renames change behaviour, because parameter names are not part of any caller's contract.

Tests should pin down that behaviour is unchanged. `playGame` should still return -1 for an empty URL and for an unavailable type, and return the downloader's id otherwise. Rewritten links should keep the same start and end offsets. `ParamRequest.send` should still pass its constructor argument through to `Analytics.request`. After the rename, the whole project has to compile against `getDeviceId`.